The account security screen lets a signed-in user send codes, but the app cannot yet move the account to a new phone or cancel the account. Both actions are wanted. After a phone change the session must carry the new number. After cancelling, the user must be signed out.

The repository extensions already cover logging out and ending a session locally. Both of those call keep(null). There is nothing that updates the stored session after a phone change, and nothing that cancels the account on the backend. The screen's view model needs both. Its cancel action (AppHolder6, kind 10) already calls AccountSecurityKt.cancelAccount with the confirmation text. The new changeAccountPhone flow probably calls into the repository as well.

For changePhone, I require a current session first and throw "请先登录" if there is none. I send the request through runRequest. Then I keep (current() ?: session).with(response). I re-read the session because it may have been refreshed while the request ran, and I don't want to overwrite newer tokens with the stale copy. For cancelAccount, keep(null) runs only after runRequest succeeds. That way a failed cancel leaves the user signed in.

Tests should pin down three things:
- changePhone throws without a session and sends nothing.
- The stored phone is updated on success.
- The session is cleared only when cancellation succeeds.